The delivery tracking view contract treats the ETA window and the current and last scenario entries as possibly absent, even though the presenter always has them when it calls in. Every view implementation must therefore handle nulls that never occur. The contract should say these values are always present, so the view code is simpler and honest about what it gets.

Today DeliveryTrackingView declares showEtaWindow with a nullable TimeWindow, showCurrentEntry and showLastEntry with a nullable DeliveryScenarioEntry, and showVehicleInfo with a nullable currentEntry. The presenter's BEFORE_THRESHOLD branch takes the window from the position, now through getEtaWindow(). Its private showVehicle helper forwards currentEntry straight to showVehicleInfo, so that parameter has to become non-null as well. Driver, vehicle and attachedVehicles stay nullable, because a scenario can genuinely lack them; the doc comment on showEtaMinutes already covers the missing-driver case with an empty name.

Tightening the signatures is better than leaving the nulls in and letting each view guard them, because the guards hide a real contract and invite silent blank screens. Several things still need a look. Every implementer of the interface must drop the question marks and any null branches. Every caller of showCurrentEntry and showLastEntry in the presenter must pass a non-null entry, probably coming from a non-empty entry list. I also need to confirm that getEtaWindow() returns a non-null value. A test should check that a BEFORE_THRESHOLD position reaches showEtaWindow with its window and the driver name, or an empty string when there is no driver.